A key pressed while a customer-display screen itself has focus acts twice, not once. A digit shows up doubled, and a page-down skips two pages. This happens because both key-down and key-up get handled. Each physical press should act exactly once on every such screen, and tests should be able to check this.

The presentations override dispatchKeyEvent and pass every event on to their key handling with no action filter. OrderListPresentation's own comment says that both key-down and key-up reach KeyBoardAmount, so a press that lands on the dialog directly counts twice. I am filtering each presentation's dispatchKeyEvent to act only on ACTION_UP. They still return true for the down event, so nothing leaks to the default Presentation handling. I do this in LoginPresentation, OrderListPresentation and PaymentPresentation. Filtering per event means a press cannot be half-counted. Payment confirm also needs guarding: a second confirm while payStatus is 0 or 10 must be ignored. The delayed close should probably go through one handler that a new payment can cancel.

The existing test helper press goes through the activity, so it cannot show the double-dispatch. I am adding pressOn to AppTestSupport. It takes a Dialog and sends it both ACTION_DOWN and ACTION_UP, then idles. Tests then pin that one pressOn of 9 yields "9" in the login field and that DEL clears it. They also pin that one DPAD_DOWN on the order list moves from page 2 to page 3 only.